OTPEmailRequest and several sibling request and response classes rely on helpers with unclear names: the marker annotation mv.i_2, the missing-field routine hw.f_2.Z0 and the equality routine gq.b_2.H0. A reader cannot tell what they do without tracing each one. I want these classes to use the serialization library's own annotation and missing-field error, and the Kotlin runtime's null-safe equality check. Behaviour must stay the same. The point is code that reads plainly and is easier to review and maintain.

Today OTPEmailRequest carries the @mv.i_2 marker. Its deserializing constructor takes a seen mask and calls hw.f_2.Z0 when required bits are missing, and equals compares email, validate, code, password and confirmPassword pairwise through gq.b_2.H0. The guard here is (seen & 0) != 0, which is never true, so in this class the missing-field call can't be reached. Every field may be null, and the constructor only keeps a field when its bit is set. For example, seen 5 keeps email and code.

The fix is to name what these helpers already stand for. The marker becomes kotlinx.serialization's Serializable. Z0 becomes PluginExceptionsKt.throwMissingFieldException with the same arguments: the mask, the required bits and OTPEmailRequestSerializer.descriptor. H0 becomes Intrinsics.areEqual. I could add a local wrapper that forwards to the same helpers, but that would still hide intent behind a name. Using the library entry points directly is clearer. The thing that must not change is null handling. Two null fields must still compare equal, and null against a value must not. areEqual gives that, which matters because all five fields here are nullable.

The same substitution belongs in the sibling classes: RewardLogsRequest, WinnersRequest, the bonus requests, TiktokEventResponse and OTPRequest. In OTPRequest the non-null check on phone also moves to Intrinsics.checkNotNullParameter. Before dropping the old helpers I still need to check whether anything else refers to them.

Tests should pin down four things. equals with mixed null and non-null fields. A mask such as 5 leaves the unset fields null. A mask of 0 never throws. OTPRequest with seen 1 still raises the missing-field error.